The view models need a few stored settings that they cannot easily get today, and they need them as Rx streams, not as raw preference lookups. They need the saved id of a bulletin endpoint's latest entry, whether the app has launched before (and a way to mark that it has), a way to record that the device is registered with LansaTra, and whether the sub audio is chosen. They also need the subtitle mode as a value that updates live whenever the setting changes. Without this, reading and writing these settings stays scattered and out of step with the rest of the reactive code.

Today the repository can save a bulletin endpoint id through NotificationUtils.saveValue on prefsStore.lazyString, under "bulletin_endpoint_" plus the key. Nothing here reads it back, and nothing here covers launch state, the LansaTra flag, audio mode or subtitle mode. The callers are rewiring their dependencies; for example, the deck view model drops its SettingsRepository import. So they probably need these reads and writes to live on this repository, directly on the SharedPreferences it already holds.

For one-shot reads I wrap each lookup in Single.fromCallable. That way the read happens at subscription time on whatever scheduler the caller picks, not when the call is built. The endpoint read defaults to "" so a missing value is a normal result, not an error. The launched flag defaults to false. Audio mode counts as sub audio for any stored string other than "0", with "0" as the default. Marking the app as launched needs no value, so it is a Completable. Recording LansaTra registration sets "lansatra_initialized" and returns Single of TRUE, so a caller can chain it inside a flatMap. I write with apply() rather than commit(), which matches a fire-and-forget flag.

Subtitle mode has to follow changes, so I use Flowable.create with an OnSharedPreferenceChangeListener that emits only when the key is "subtitle_mode". It also emits the current value right after registering, so a new subscriber never waits for a change. The listener is unregistered in setCancellable. SharedPreferences may keep listeners only weakly, but the cancellable holds a reference, so the listener stays alive while subscribed. I use LATEST backpressure because only the newest mode matters. The stored string is matched against the index of each BorderStyle value. Anything that matches no index, including garbage, falls back to NONE. This ties the meaning to the enum's declaration order, which is worth keeping in mind if BorderStyle changes. On Android versions that pass a null key when preferences are cleared, no update is emitted, which I accept for now.

Tests should pin down the defaults ("" for the endpoint, false for launched, false for audio when unset). They should check that the endpoint key uses the "bulletin_endpoint_" prefix, and that the registration call sets the flag and returns TRUE. For the subtitle stream, a test should confirm an immediate first emission, a new emission on change, no emission for other keys, NONE for "0" or an unknown string, and that the listener is unregistered on cancel.